The app's first screen has a menu button and a Record entry, but there is no navigation drawer behind them. Summary, activity log, places and import cannot be reached as top-level pages, and there is no summary page at all. Record does nothing, and tapping today's chip does nothing either. I want a drawer whose tabs switch between the first screen, the summary, the activity log, the places and the import, with the current one highlighted. Record should open the record dialog and start the chosen recording. Today's chip, on the first screen and on the summary, should open that day's screen.

Right now `invoke` provides the data, settings, colours and preferences locals, then calls `host.show` directly. `show` reads the top of `backStack` and renders the matching screen. For the first screen (route null) it passes two nulls in the slots for the record action and the day click, so the menu's Record and today's chip have nothing to call. `show` has no branch for `Destination.Summary`, so a summary route would render nothing between the group's start and `composer.end`.

For the drawer, I give `Host` a `CardInfo` field that holds the drawer's open state. I provide it through `AppLocals.DRAWER` next to the other locals, so the first screen's menu button can open it. A new `withDrawer` wraps `show` inside `EmojiPickerContent.Content`. It maps the top route to the selected tab: no route gives `NamedCategory`, Summary gives `DefaultCategory`, ActivityLog gives `NumberCategory`, Places gives `ExtraCategory`, Import gives `OtherCategory`, and any other route gives null, so nothing is highlighted while settings or the editor is on top. When a tab is picked, the drawer closes and `backStack` is replaced by a one-element list holding that page, or by the empty list for the first screen. I could use `navigator.navigate`, but that would push the page on top of whatever is open, and back would then step through earlier drawer choices. Drawer pages are peers, so replacing the stack is the right behaviour.

Record needs a `Context`, so `show` keeps the consumed `LocalContext` instead of reading only its resources. `record(context)` builds a `RecordDialog` whose callback runs `RootData.launchRecording` in the host's `scope` with `app.clock`. That way the recording outlives the dialog, which closes itself after handing the recording over. The dialog is now compose-based and shows type, place, vehicle and start time, so the host only has to open it.

For the day screen I add `DayRoute`, which carries a `LocalDate` built from the `CalendarDay`'s `epochDay`. `day()` returns a callback that navigates to it. Both the first screen and the summary use that callback, so the two chips behave the same. I still need to check that `show` has a branch that renders a `DayRoute`. Without one, the chip leads to an empty screen.

The summary branch builds the same edit, delete and share callbacks as the first screen. Edit opens the editor by uid, delete goes through `RootData.launchDelete`, which offers the undo, and share pushes a `ShareRoute`. It passes these to `SummaryScreen.show` with the `ActivitySummaryViewModel`, `day()` and `onBack`. The edit callback fills both of the first two action slots, delete and share fill the next two, and the last three stay null. Because drawer pages sit alone on the stack, back from the summary probably leaves the stack empty and shows the first screen. That seems right, but I should confirm how `onBack` pops.

Tests should cover these points:
- Choosing each drawer tab leaves exactly that route on the stack and closes the drawer.
- Choosing the first-screen tab empties the stack.
- The highlighted tab follows the top route and is null for non-drawer routes.
- Both chips push a `DayRoute` whose date equals `LocalDate.ofEpochDay` of the chip's day.
- Confirming the record dialog starts a recording through the root scope, even after the dialog has closed.